The player fragment has no simple way to start watching DRM state changes. Setting it up means building the observer by hand at each call site. I want one suspend entry point on the player view model that takes the fragment and keeps reacting to DRM state for as long as its coroutine runs.

Today `DrmStateObserver` is an internal class that wraps a `PlayerFragment`. Its invoke collects `DorsafenTokenHelper.drmState` with `collectLatest` and passes each value to a new `DrmStatusCollector(fragment)`. Any caller has to know about and build this class itself. I'm adding a one-line internal suspend extension on `PlayerViewModel` that takes the fragment and calls `DrmStateObserver(fragment)()`. The fragment can then start collection from its view model, which is now internal as `mViewModel`, the same way `scrollQuickGuide` gives it a small entry point for the quick guide. The receiver is not used in the body. It only scopes the call. I chose this over adding a method to the view model class because that would tie the view model to the fragment type.

The caller must launch this from a lifecycle-bound coroutine. Because of `collectLatest`, it probably keeps suspending for as long as `drmState` emits. `collectLatest` also cancels handling of the previous state when a new one arrives. The only import needed is `PlayerViewModel`. A test should check two things: each emission of `drmState` reaches `DrmStatusCollector` for the given fragment, and cancelling the launching coroutine stops collection.